The upgrade step that folds a comma-separated max-thread property into one pool size fails when the stored value has spaces after the commas, such as "4, 2,2". A value like that should sum to 8 instead of breaking the upgrade.

V6000_29 reads the multi-valued max-thread properties. For each row it splits propvalue on commas, calls toInt on each part and sums them, then installs the total as an overriding PropertyDefinition for that server name and host. toInt does not accept leading or trailing whitespace, so " 2" throws. The comment even admits that spaces make it throw. Values typed by hand with a space after each comma are probably common, so the step can abort on otherwise valid data.

The smallest fix is to trim each part before toInt. I prefer that to splitting on a regex such as comma plus optional spaces, because trim also handles spaces before a comma and at either end. Parts that really are not integers, including empty ones like "4,,2", should still throw, so I keep that strict. I also update the comment to use "4, 2,2" as its example. A test should assert that "4, 2,2" gives 8 and that a non-numeric part still fails.